The dependency-injection factories in the location_regions di package, starting with the one that supplies RemoteConfigManager, are written against three unclear types from a package named cc0 (e_2, i_2, j_2) instead of the standard Dagger runtime and javax.inject types. That makes them hard to read and awkward to wire into a normal Dagger graph. Anything expecting a javax.inject Provider or a Dagger Factory cannot take them directly. I want these factories to work as ordinary Dagger factories, with the same construction order, lazy resolution and null-check behaviour they have today.

Today LocationRegionsStorageModule_ProvideRemoteConfigManagerFactory implements e_2<RemoteConfigManager>. It holds the module plus four j_2 fields, for GetRemoteConfigUseCase, DisneyLocationEventLogger, DeviceInfo and ActiveConfigThresholdManager. Its private constructor and its static create() take these in that order. get() resolves each provider and passes the results to the static provideRemoteConfigManager. That static method wraps the module's result in i_2.e(...). From how they are used, I read j_2 as a provider interface with a get() method, e_2 as the factory contract, and i_2.e as the "a @Provides method must not return null" check. The names themselves are unclear, which is a large part of the problem.

The need is interoperability and clarity. A component, or another module, that expects javax.inject.Provider or dagger.internal.Factory cannot accept these classes or feed them providers without bridging code. Anyone reading the factory also has to chase cc0 to learn what e_2 means. The fix is to make the factory implement Factory<RemoteConfigManager> and hold Provider<...> fields. The constructor and create() should take Provider parameters, and the null check should go through Preconditions.checkNotNullFromProvides.

I could write small adapters that wrap a j_2 as a Provider and leave the factory's types alone. That would keep the unclear types at the centre and push the conversion cost onto every caller. A one-for-one type swap keeps the class shape identical: same fields, same private constructor, same create() argument order, same static provide method signature. The generated-style contract stays recognisable, and nothing about when dependencies are resolved moves. Each provider is still called only inside get(), so construction stays lazy.

For edge cases, the main one is null handling. Before, a null from module.provideRemoteConfigManager went to i_2.e. Now it goes to Preconditions.checkNotNullFromProvides, which throws a NullPointerException. I should still check that i_2.e also throws on null and doesn't, for example, pass null through. If it did, behaviour would tighten, and I'd want to know before callers hit it. Argument order also matters. Four parameters of different types can't be silently swapped, but I keep the order exactly as it is so create() call sites only change their types.

This can't change alone. The sibling factories in the same package get the identical treatment: the ones supplying LocationRegionsDatabase, DisneyGeofenceDatabase, RegionsDao and GuestLocationsDao. Otherwise the graph mixes two provider types, and a Provider<LocationRegionsDatabase> wouldn't fit a DAO factory still expecting j_2. Whatever component calls these create() methods probably needs its provider fields retyped as well, and that still needs a look. After that I should check whether anything still imports cc0. The build also needs the Dagger runtime and javax.inject available to this module, which I should confirm in its dependencies.

A test should build the factory through create() with Providers returning fixed fakes and a module stub. It should check that get() returns exactly what the module's provideRemoteConfigManager produced from those four values, and that each provider is consulted on get(), not at construction. A second case should make the module return null and expect the NullPointerException from checkNotNullFromProvides. A compile-level check that the factory is assignable to Factory<RemoteConfigManager>, and so to Provider, pins down the interoperability goal.